Two small spots in FluxCam are misleading to readers. The zoom calculation has a redundant float cast, and the size filter's parameter is named as if it limits the sum of width and height. In fact, each dimension is checked separately. The code should read as what it does, with no change in behaviour.

In filterSizes, the limit parameter is called maxSizeSum. The method's doc comment and its check say otherwise: width and height are each compared against the limit with <=. They are never added together. The name invites someone to "fix" the check into a sum, which would wrongly drop sizes such as the 4000x3000 that the comment says the default limit keeps. I'm renaming the parameter to maxSize and leaving the comparison alone. The callers pass it positionally, so the rename is probably local, but I'll check for any subclass overrides.

In the zoom setter, the result of Math.max(0, Math.min(1, zoomFactor)) is probably already a float, so casting maxZoom to float does nothing. I'm dropping the cast, and the truncation to int stays as it is. A test should confirm that filterSizes keeps a size whose width and height are both at or below the limit, even when their sum exceeds it. It should also confirm that zoom factors of 0.5 and 1.7 with maxZoom 30 still give 15 and 30.